ReviewPrompt, StoreFactory and several data-binding classes refer to the observable holder types by the unclear names `l0_2` and `j0_2` rather than by the standard lifecycle types. This makes the code hard to read, maintain and match against the androidx.lifecycle API. They should use the real LiveData types.

Right now ReviewPrompt imports `androidx.lifecycle.l0_2` and builds its private `liveEvents` holder as `l0_2<Unit>()`. It then exposes that holder as `events: LiveData<Unit>`. The name says nothing about what the type is. The same `l0_2` shows up in StoreFactory's `create()` and in the binding casts and `onChange…` signatures, and `j0_2` appears where a plain LiveData is meant. I'm replacing `l0_2` with `MutableLiveData` and `j0_2` with `LiveData`. I'm not adding a wrapper or alias, because that would keep the opaque name around. In ReviewPrompt the public `events` type stays `LiveData<Unit>`, so callers see no difference, and the `reviewInFlight` guard is untouched.

This is a rename sweep, not a behaviour change. Every use of the old names has to move together, or the build breaks. That includes the data-binding classes, which cast to these types by their fully qualified names, and probably other files I still need to check. One leftover needs a look: CardRegistrationBinding still calls `.q(...)` on its MutableLiveData, and that method may not exist under the new type. A test should confirm that `events` still emits through `liveEvents` and that the project compiles cleanly.